The barcode view holder passes raw numbers to setVisibility, with 8 meaning gone and 0 meaning visible. The intent has to be recovered from a comment or from memory, and it is easy to swap the two branches of a ternary without anyone noticing. We want every visibility call in this file to read as what it means, matching the rest of the feed view holders that are getting the same treatment. Show/hide behaviour must stay exactly as it is. This is a readability and maintenance fix, not a behaviour change.

Right now each visibility decision in bind is a ternary that returns 0 or 8. The account view and the link row's root group hide when their string is null or empty. The header, copy and icon views hide when their string is null or blank, using StringsKt.isBlank. For the barcode types upc_a, ean_13 and code_128, the body image and the barcode view are toggled opposite ways by a case-insensitive check for "qr_code". The numbers are correct. There is even a comment spelling out that 8 is GONE and 0 is VISIBLE. But that comment exists only because the literals hide their meaning, and in the inverted ternaries, such as the `? 8 : 0` on barcodeView, it is hard to check at a glance which side wins.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. Those constants equal 8 and 0, so the values passed in are identical. I'm not rewriting the inverted ternaries into positive form, and I'm not pulling them into a helper. Flipping conditions is where a mistake could slip in, and a helper would change the style away from the sibling holders, which get the same literal-to-constant swap. The lowercase "qr_code" comparison and the rest of the barcode switch stay as they are. The Glide load also still runs on a null or blank icon so recycled views get cleared. The existing comment about 8 and 0 becomes redundant once the constants are there. I may trim it, but it does no harm.

The file needs android.view.View imported. It probably already has it, because the view holder works with itemView. I should confirm that before building. Other holders in the feed are getting the same conversion, including one spot that passes 4 for the carousel tab layout, which becomes View.INVISIBLE. I should also check whether any other literal 4 or 8 is still lurking in this file's unchanged parts.

Since behaviour does not change, tests should pin the existing rules rather than anything new. A null or empty header image gives the account view GONE. A blank header, copy or icon gives GONE, and non-blank gives VISIBLE. A blank link text still leaves the root group VISIBLE, because that check only looks for empty. For a code_128 barcode, the body view is GONE and the barcode view is VISIBLE. A test that asserts these against the View constants would catch any swapped branch.